The presenters use several different names for the same networking helpers. Some call NetDate.request, others NetDate.subscribe or NetDate.execute. Some bind with bindLifecycle, others with bindObservable or bindToLifecycle. Failure is handled in onFailure. The company presenter is one of the files still on the old names.

All presenters should use one consistent surface: NetDate.request, bindToLifecycle on the MVP view, onError for the request callback, getMvpView and netReq. The mismatches keep the code from compiling against the shared base classes, and they make presenters harder to read side by side.

CompanyPresenter has two loaders. loadCompanyById skips the request when enterpriseId is -1. The user-based loader skips when userId is 0. Each one wraps its netReq observable with getMvpView().bindLifecycle and passes a NetDate.Callback<Company> built with the view's hashCode and two true flags. Each overrides onFailure, which hands the throwable to handleError with an OnErrorListener. The rest of the project is settling on bindToLifecycle and an onError(Throwable) callback. So here I only rename bindLifecycle to bindToLifecycle and the failure override to onError. Both calls already go through NetDate.request and netReq, so those stay as they are. A new overload on the view would let the old name linger, so I rename instead.

I need to watch the naming overlap. The callback's onError(Throwable) now sits next to OnErrorListener.onError(String) inside the anonymous listener. The signatures differ, so they don't clash. I keep the -1 versus 0 sentinels, the hashCode tag and the constructor flags exactly as they are. Other presenters need the same sweep, for example the agency, verify, bind-role and publish-circle ones, the last two of which also move from getView or req to getMvpView or netReq. I should check that NetDate.Callback really declares onError(Throwable), because leftover onFailure overrides would fail to compile. The main check is that everything compiles. A test could also confirm that a failed getCompany still reaches handleError and the view's error display.